The widget style adapters give their callback parameters meaningless names like i, i2, obj and num. In SuperCdStyleAdapter, a reader cannot tell which argument is the layout position, which is the item value and which is the lock. In these adapters, position and value are easy to confuse, and a mix-up between them shows up as the wrong style being outlined. The parameters should carry names that say what they hold, consistent across the style adapters, with no change in behaviour.

In SuperCdStyleAdapter, convertItem takes a holder and an int i. It compares i to currentItem to choose the border colour, and it uses i modulo the size of styleAssetPaths to pick the image. The boxed overloads take Integer obj and forward its intValue. The boxed onItemClick(int i, Integer obj, Integer num) forwards to the int overload. Nothing in the names says that i in convertItem is the item value, or that in onItemClick the first int is the layout position and num is the lock. That is how position-versus-value confusion creeps in. The neighbouring CopyWritingStyleAdapter already stores the position while comparing against the value. So I am renaming the parameters to holder, item, layoutPosition and lock, the same scheme I am applying across the other style adapters, so that a reader can trust the names.

This is purely a rename, so logic, comparisons and the modulo wrap stay as they are. The "holder" string passed to checkNotNullParameter already matches the new name. The overrides still have to match the base class signatures by type. Java doesn't care about parameter names, so I only need consistent names within each method body. I am deliberately not fixing any selection semantics here, to keep the change reviewable. A test should confirm that behaviour is unchanged: the border is selected only when the item equals currentItem, the image index wraps by the size of styleAssetPaths, and the boxed overloads forward the same values they did before.